The forgot-password screen no longer builds against the shared form-validation and keyboard helpers, which changed from extension-style calls to plain functions. Its conflict-error observer also no longer matches the nullable value its LiveData now carries. Sibling screens in the sign-in and sign-up flows have the same mismatch. The screen should compile again and keep behaving exactly as it does now.

The fragment currently calls its helpers as extensions on their receivers: mValidatorBindings.attachFieldTouchedListeners(), mValidatorBindings.subscribeToValidationErrors(viewLifecycleOwner) and requireActivity().hideSoftKeyboard(requireView()). Those calls no longer resolve, because the helpers now take the bindings or the activity as their first argument. VerifyCodeFragment already uses subscribeToValidationErrors(mValidatorBindings, viewLifecycleOwner), and CreateAccount1Fragment imports both validation helpers from the utils package. So the fix is to switch to the plain-call form rather than adding extension wrappers back, which would mean two spellings of the same thing. The showConflictErrorMsgLiveData observer is declared as Observer<KKCustomerUpdateResponseModel>, but the lambda already takes a nullable parameter and reads error?.errorNumber. I will make the type argument nullable so it matches what the LiveData probably emits now.

The order inside the click handler must stay as it is. clearFocus fires onFocusChange, which copies the email into viewModel.email before validateEmail runs, and the keyboard hides in between. The delegate lambdas stay lazy. The sibling fragments need the same call-form changes, plus direct property assignment where their view models now expose properties. A test should check three things: a touched field shows validation errors, the send button requests a code only when the email is valid, and a null conflict error still clears the loading state.